The "Show Variables View" button works differently depending on the editor or panel. Each toolbar calls its own helper: one in the workbench package, one on the SOQL runner, one in a clipboard utility. Clicking Variables should open the variables view the same way everywhere. The save button should also use the shared UI helper, so toolbar actions all go through one path.

The query editor toolbar reaches the Variables view through VariablesViewOpener.instance.showVariablesView(), and only when the licence reports professional-plus. Its save button goes through JobRunner.executeCommand("org.eclipse.ui.file.save"). Both come from the workbench package. Other toolbars do the same job through AsyncSoqlRunner or ClipboardUtils, and the REST explorer even toggles the view instead of opening it. So the same button behaves differently depending on where it is clicked. I'm moving every "open variables view" entry point onto ActionsManager.INSTANCE.openVariablesView(). I'm not promoting one of the existing helpers, because none of them is really about actions, and AsyncSoqlRunner is being cut down to explorer and handler leftovers.

In this class I'll swap the two workbench imports for Utils and ActionsManager. The Variables lambda will call ActionsManager, and the save lambda will call Utils.executeCommand with the same command id. I'm leaving the licence guard and the button labels and icon as they are. I still need to confirm that Utils.executeCommand exists and dispatches the command the way JobRunner did. A test should check that clicking Variables opens the view rather than toggling it, and that Save still runs the workbench save command for the active target.